The sort-tab handling in the goods category search screen reads the pair's sort field and direction through the unclear accessors c() and d(). They should use the standard Kotlin Pair properties, so the screen reads clearly and builds against the normal Pair type.

In getOrderBy, the field name of the sort tab comes from tab.c() and the direction from tab.d(). The result is a key such as "selling_price_asc", or "ficti_", "created_at_" or "score_" followed by the direction. The same c() call also decides which radio tab gets checked further down the fragment. The parameter is typed as Pair<String, String>, and on a Kotlin Pair the members are first and second. The c()/d() names are unclear and hide that meaning, and they may not even resolve on the standard type.

The fix is to replace c() with first and d() with second everywhere, with no change in behaviour. "recommend" and unknown values still return null. I am not adding a wrapper or a custom data class. That would spread the change for no gain when the standard properties already say what the values are. I'll update the KDoc to match, and check other call sites that build or read these tab pairs.

A test should confirm that ("price", "asc") still maps to "selling_price_asc" and that "recommend" still gives null.